The DataMatrix reader takes its input from the ZXing-style decoding pipeline, but it hands back results through types whose names are unclear. These are the result type e_2, the decoder output c5.d_2, the hint key b_2 and the metadata keys f_2. As a result, callers and the rest of the barcode code cannot treat its output the way they treat other ZXing results. The reader should return a standard ZXing Result with the DATA_MATRIX format. It should honour the standard PURE_BARCODE hint and carry byte segments and the error correction level as standard metadata, so it fits in with the other readers.

Right now the method `a` in DataMatrixReader checks the hint map with `b_2.PURE_BARCODE`. If that key is absent, it runs the detector path. If it is present, it decodes the bits directly and uses `NO_POINTS`. In both cases it builds an `e_2` from `decoderResult.b`, `decoderResult.a`, the points and `y4.a_2.DATA_MATRIX`. After that it attaches `decoderResult.c` under `f_2.BYTE_SEGMENTS` and `decoderResult.d` under `f_2.ERROR_CORRECTION_LEVEL`, but only when each is non-null. The field letters are unclear. The order of the constructor arguments says b is the text and a is the raw bytes, and I need to keep that order straight.

I am moving the method onto the named ZXing types: `Result`, `DecoderResult` with `getText`, `getRawBytes`, `getByteSegments` and `getECLevel`, `DecodeHintType.PURE_BARCODE`, `ResultMetadataType` with `putMetadata`, and `BarcodeFormat.DATA_MATRIX`. I could keep the letter types and only rename locals, but the signature would still leak `e_2` to callers, and the goal is that the output reads like every other ZXing result. The detector and bit-sampling code in the middle stays as it is. The PURE_BARCODE check still only looks for the key and never reads its value. The null guards on byte segments and EC level stay, so results without them carry no such metadata.

A few other things have to match. The decoder field `f5.a_2` has to return `DecoderResult` from `c`. The interface `d_2` probably needs its `a` signature to return `Result`. Callers that put `b_2.PURE_BARCODE` into the map probably need to switch to `DecodeHintType`, or the hint will silently stop matching and send them down the detector path. I still need to check those. A test should decode a known pure DataMatrix image with the PURE_BARCODE hint and check the text, the raw bytes, the DATA_MATRIX format and empty points. It should also check that the byte segments and EC level metadata appear only when the decoder supplies them.